Several comments in the HeadWearInfo Realm proxy class refer to names that do not appear in the code beside them: b(), c(), f(), realm.a and c_3. Anyone reading the setter notes, the copyOrUpdate thread check, the insert shortcut or the JSON helpers has to guess which real call each one means. This makes the comments hard to trust and easy to misread when the generated proxies are reviewed. The comments should name the calls and fields the code actually uses, so each one can be checked against its code at a glance. No behaviour should change.

Reading HeadWearInfoRealmProxy, the code itself is clear, but several comments describe it in terms of names that do not occur there. The setter-layout note says "When f() is true" and "if c() is false". The setter code branches on proxyState.isUnderConstruction() and on proxyState.getAcceptDefaultValue$realm(). The copyOrUpdate comments talk about differing "c_3 values" and "the same f()". The conditions right below them compare otherRealm.threadId with realm.threadId, and getRealm$realm().getPath() with realm.getPath(). I can't say where these short names come from. They just don't match anything a reader can find nearby, so each comment points at the wrong thing.

My fix is to swap each opaque name for the identifier the adjacent code really uses. f() and c() in the setter note become isUnderConstruction() and getAcceptDefaultValue$realm(). c_3 becomes threadId. The f() in copyOrUpdate and in the insert Javadoc becomes getPath(). The c() in the createRealmObjectSchema Javadoc becomes realmSchema.contains, since that method checks whether the schema already holds "HeadWearInfo". In the JSON helpers, realm.a means two different calls. In the JSON-object method it should become realm.createObjectInternal, which is probably how that path creates the object, and I'll confirm against the method body. In the stream method it should become realm.copyToRealm, because the stream path builds a plain HeadWearInfo and hands it over after endObject. I'll also confirm that call before writing it down.

The clone comment needs more than a rename. It currently claims "b() and clone() both delegate to cloneInfo, so the two paths cannot drift apart." I don't want to make claims about a b() here. The useful fact is what clone() does: it delegates to cloneInfo, and that method casts the copy to this column-info class. So I'll rewrite the comment to say only that. I could instead keep the sentence and just rename b(), but I'd be guessing at a pairing I haven't checked, and a wrong guarantee is worse than no guarantee.

I'm keeping the substance of every comment. The notes say the default-value branch silently writes nothing, that the thread check runs before the same-path shortcut, that the update argument goes unread in the JSON-object method, and that the last repeated key wins in the stream reader. Those are worth keeping, and they should stay next to the right identifiers. I'm only editing comments. Every condition, cast and call stays exactly as it is, so runtime behaviour cannot change.

The same short names probably appear in the sibling proxies too. CarInfoRealmProxy, UserLevelVoRealmProxy and UserPhotoRealmProxy carry matching setter, schema, JSON and copyOrUpdate comments. Those classes also have their own variants, such as realmSchema.a for the existing schema entry, table.a for the nullability check, e() for checkIfValid(), and UserLevelVoRealmProxy.a for the column-info class. These should be renamed the same way so the whole set reads consistently. Other proxy classes in the project probably need the same sweep, and I'll search for the leftover forms before I'm done.

There's no logic to test, so the main check is that the project still builds and the existing proxy tests still pass unchanged. A simple guard against regressions would search the proxy sources for the bare tokens that have no matching identifier, like "f()", "c()", "c_3" and "realm.a". I'd also read each rewritten comment against the line it describes, paying special attention to the two JSON helpers, since they resolve to different calls.